The network-picker dialog used when updating Wi-Fi is a near copy of the one used during setup, with its own layout inflation, list wiring and listener interface. Fixes to either dialog have to be made twice. The update flow should reuse the setup dialog's list while picking a network behaves the same as today.

Today UpdateWifiDialog is its own DialogFragment. It declares a WifiDialogListener with onWifiSelected(String), inflates R.layout.dialog_wifi, fills R.id.wifi_list from the "ssids" argument, and on a tap casts getTargetFragment() to the listener, passes the SSID and dismisses. WifiDialog does the same job, except that it first drops null or blank SSIDs and copies the rest into its own ArrayList. I want UpdateWifiDialog to extend WifiDialog and keep only its newInstance factory. The nested listener then comes from WifiDialog, so UpdateWifiFragment's reference to UpdateWifiDialog.WifiDialogListener should still compile and should now name the same type that WifiDialog casts to. That still needs a check, along with any other place that implements the old interface.

The blank-SSID filter is the one behaviour the update path gains. It should do nothing there, because UpdateWifiFragment already drops blank entries. I'll note that in WifiDialog's comments. A test should open UpdateWifiDialog with a few SSIDs, tap one, and confirm that the target fragment gets exactly that SSID and that the dialog closes. It should also confirm that a blank entry never shows up in the list and never shifts the tapped position.